Many of the app's Java classes that act as Kotlin lambdas (composable content slots, click actions, state setters, function references) finish by returning `N1.B_2.a`, a value with an unclear name, instead of Kotlin's standard `Unit`. `DetailContentWrapper` does this in every branch. Kotlin callers that expect `Unit` back from these functions could be handed a different object, and readers cannot tell what the return value means. Every one of these lambdas should return Kotlin's own `Unit` value, so they match what Kotlin code expects and read plainly. Rendering and actions must not change.

`DetailContentWrapper` picks which composable to call based on its variant. Cases 0 through 7 go to `accountRow`, `communitySummaryCard`, `retryPrompt`, `kasContent`, `TransactionCard`, `selrodexCollectionCard`, `selrodexContent` and `householdDetailContent`. Any other value falls to `wargaContent`. Each branch touches `changedValue` first: case 4 calls `getClass()`, the others call `intValue()`. It then computes flags with `M.d_2.W(this.changed | 1)`, makes the call, and returns `N1.B_2.a`. That return value is the only thing I want to change. The dispatch, the null-touching calls and the flag computation all stay as they are.

The reason for the change is that these classes implement function interfaces (`Z1.e_2`, `Z1.f_2`, `Z1.a_2`, `Z1.c_2`) that Kotlin code calls as `Unit`-returning lambdas. Returning some other singleton means the result is not `kotlin.Unit`. That can break Kotlin code that casts the result or compares it with `Unit`, and it leaves readers guessing what the returned value stands for. I will import `kotlin.Unit` and return `Unit.INSTANCE`. The same edit goes into every similar lambda: the nav and destination slots, `StateAction`, `NavigateAction`, `ViewThemeEffect`, `SubmitLambda`, the function references, and the others. Each file gets the same import.

I could keep `N1.B_2` and point its field at `Unit.INSTANCE`. That keeps an indirection with an unclear name for no gain. Returning `null` would also be wrong, because callers may expect a real `Unit`. Using `Unit.INSTANCE` directly is the plain, standard choice.

Before I finish, I need to search the project for anything that compares a result by identity with `N1.B_2.a`, or that still reads it. Such code would probably need to be switched to `Unit` too. If nothing reads `N1.B_2.a` afterwards, it may be removable, but that needs a look. A test should invoke `DetailContentWrapper` for each variant, including one above 7 and one negative, and assert that the result is `Unit.INSTANCE`. Similar checks belong on a few action lambdas such as `StateAction`, `ViewModelAction` and `DestSelectLambda`, confirming their side effects still happen and they return `Unit.INSTANCE`.